Several problems show up around login and server calls. When the PVR streams call gets no reply, the login just stops and its progress indication stays on screen. After logging in with a different account, the favourites from the previous account can still be used. When a caller gives up on a SOAP request, the worker keeps retrying anyway, wasting time and connections. The map of worker threads is also touched from more than one thread. Login failures should end cleanly, favourites should match the account, and abandoned requests should stop.

In the SOAP worker, the retry loop runs while nRetry is above zero, up to nRetryCount attempts. A caller that times out and interrupts the worker has no effect on it: the loop goes on with fresh envelopes until the count runs out. Adding a check of isInterrupted() to the loop condition makes an interrupted worker stop before its next attempt. An attempt already in progress still runs to completion, and a test should pin down that an interrupt stops any later attempts. Because threadsHash is read and written by both the caller and the workers, a plain HashMap can be corrupted, so I am making it a ConcurrentHashMap. That is simpler than synchronizing every access by hand. I still need to check that nothing stores a null key or value in it, since a ConcurrentHashMap rejects nulls.

In the login path, a negative prvStream from getPvrStreams means there was no reply, and the code simply returns. That skips whatever cleanup the surrounding catch block does, which probably includes hiding the progress dialog. Throwing a NoConnectionException instead sends the no-reply case through that same catch block as other connection failures. I need to confirm that the catch really hides the progress and reports the failure the way we want.

Once the login succeeds, channelsFavouritiesHash keeps whatever the previous session loaded. Clearing it to null makes the favourites load again for the current account. I have to check that every reader of this field handles null by reloading the favourites rather than failing. A test should log in as a second account and confirm that the first account's favourites are gone.